The download task writes sensitive data to the device log. When it calls an operation, it logs the full request parameters, the full POST body and the complete server response. That can include passwords, refresh tokens and whatever the server sends back. The token refresh path already logs only parameter names, but it still logs the whole response. Anyone who can read the logs can see these values. The log lines are still useful for debugging, so I want them kept, but without any parameter values or response bodies.

In `doInBackground`, the main call logs `this.params` in full before `downloadUrl` and logs the raw `response` afterwards. The refresh path already limits its request log to `parameters.keySet()`, but its response log still prints the whole body. Inside `downloadUrl`, the POST branch logs `post_dict`, which is the JSON built from the same parameters. That is a second place where the same values reach the log.

I keep every log line so the flow can still be followed. Parameters are logged as their key names only, which matches the existing refresh log. Responses are logged as their length in characters. That still shows whether something came back and roughly how big it was. I prefer this to deleting the lines because they help with debugging. I prefer it to masking individual fields because a body's fields can't be known in advance, and masking would silently break when a new sensitive key appears.

Null has to be handled. `this.params` may be null, so that log needs a guard. `downloadUrl` returns null when it swallows a non-I/O exception, so both response logs must print null rather than throw before the existing null check runs. In the POST branch, `parameters` is passed to `getJson` just before the log. Whether it can be null there depends on `getJson`, which still needs a look. A test should capture log output and check that parameter values and response text never appear, while key names and the "N chars" text do. It should also check that a null response logs as null without an exception.